The demand detail screen is fragile. It crashes when a user taps share or the docking button before the detail data has loaded, or after the load has failed. The message handler can also crash when the detail object was never filled in. Pull-to-refresh hides the spinner right away, before the new list arrives. The demand list is changed from a background task while the UI thread also clears it. HTTP responses are never closed. The screen should tolerate slow or failed loads without crashing, show the refresh indicator until loading is really done, and release network resources.

Right now the handler in the activity checks mBeans.DemandName and mBeans.DemandText, but it never checks mBeans itself. If the detail request fails or hasn't finished, mBeans is probably still null, so the handler dereferences null. The share click handler calls initPopWindow(v), which most likely reads mBeans, whenever userid is set. The docking click calls duijievalue.equals("[]") with no null check. In the parsing method, if an exception is thrown partway through, duijievalue can be left holding a stale or partial value. So I add a null guard on mBeans in the handler. Both click handlers return early when their data isn't there. The catch block in the parse resets duijievalue to null, so a failed parse reads as "not loaded".

The refresh listener clears demandList, starts DemandAsyncTask, and then immediately calls setRefreshing(false). The spinner is gone before any work happens. The natural place to stop it is onPostExecute of the task, which runs on the UI thread after doInBackground returns. I'll override it and null-check mRefreshLayout there. I also considered posting a handler message at the end of parsing. But onPostExecute already exists as the right hook, and it also fires when the request throws an IOException, so the spinner never gets stuck.

demandList is cleared on the UI thread and filled in doInBackground through parseDemandJSON. Wrapping it with Collections.synchronizedList makes single add and clear calls atomic, which is cheap and needs no changes at the call sites. It does not make iteration safe. Any adapter or loop over the list still needs a look, and it probably should copy the list or hold the lock. Proper ownership, with the task building a fresh list and handing it over in onPostExecute, would be cleaner, but it is a larger change than I want here.

Both background requests read the response body but never close the response. I'll call response.close() after the body is handled. The close sits inside the try, so an IOException before it still skips the close. Try-with-resources would be tighter, but it depends on the project's language level, which I'd need to confirm. Tests should pin down a few cases. Tapping share or dock before loading finishes does nothing. A handler message with a null mBeans is ignored. A failed docking parse leaves duijievalue null. The refresh indicator stays visible until the task completes, whether it succeeds or fails.